Several Robolectric test classes each carry their own private copy of the same network-faking code. The OLT repository tests, ticket detail tests, SyncManager tests and dashboard view model tests all build shadow network capabilities and put them on the active network. The dashboard test even does it inline in one test. Any fix or change to how "online" or "offline" is simulated has to be made in every copy. The copies can also drift apart. We want one shared way for tests to say "validated network" or "connected but not validated" that behaves exactly as the copies do today.

Today this test class has a private `online(validated)` helper. It fetches the `ConnectivityManager` from the test context and creates a `ShadowNetworkCapabilities` instance. It always adds `NET_CAPABILITY_INTERNET`, adds `NET_CAPABILITY_VALIDATED` only when asked, and sets those capabilities on `cm.activeNetwork`. Setup calls `online(true)` after building the view model and before `loadFacility(803)`. The PPPoE submit test calls `online(false)` before `submit`, then expects a result message starting with "Sin conexión" and exactly one processable entry in the sync queue. The same helper appears word for word in TicketDetailTest and SyncManagerTest. DashboardViewModelTest inlines the "internet but not validated" variant in `offlineActionsAreCountedAsPending`.

I'm moving this into a single `AppScreen.network(validated = …)` entry point that every test calls, so the shadow wiring lives in one place. The key constraint is keeping the semantics identical. Internet must always be present and only the validated flag may change, because `NetworkMonitor` and SyncManager probably tell offline apart by validation. The dashboard's inline block maps to `validated = false`, since it never adds VALIDATED. I still need to confirm that the shared helper reaches the same `ConnectivityManager` as each test's `context`. It should, given that the tests use the Robolectric application.

In this file, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and go. `Shadows.shadowOf` stays, because it is still imported and is probably used for the main looper in `settle()`. The existing assertions are the check. Setup must still load the facility while online, and the offline submit must still yield "Sin conexión" and one queued action. The SyncManager tests must still refuse to send while unvalidated and send once validated.